Route paths such as the one-to-one chat page are typed as raw string literals in several places, including the incoming-message banner's tap handler. A typo or a renamed route would silently break navigation. All callers should reference one shared definition of each route instead.

Tapping the banner in GlobalMsgTopManager hides it and then builds an ARouter navigation to the literal "/imkit/page/chat/p2p", passing the message account as "accid". The same literal appears elsewhere; the push-click handling in MainIndexActivity is one example. If the chat route is ever renamed, every copy has to be found by text search, and a mismatch only shows up at runtime as a failed navigation. The project already has a RouterPathConstants class that other call sites use, for example POST_PAGE_INFO. I'm referencing an IMKIT_PAGE_CHAT_P2P entry there rather than keeping a private constant in this class, so the definition lives in one place.

This is a pure replacement. The "accid" extra, the hide() call and the banner layout stay as they are. The constant's value must equal the old literal exactly, or the @Route annotation on the chat page must use the same constant; that still needs a check. A test should confirm that the tap still opens the P2P chat page with the correct accid.